In RegisterRequest, the request-parameters class is written out by its full package path twice: once on the `params` field and once where it is constructed. This is noisy and inconsistent with how the file imports its other dependencies. The class should be referred to by its short name so the request code reads cleanly, with unchanged behavior.

Right now RegisterRequest declares `params` as `com.a.a.d.g` and constructs it with `new com.a.a.d.g()`. It then fills it with `loginName`, the encrypted password, and `loginName` again as `phone` through `c(...)` calls. The fully qualified name appears twice, while every other dependency in the file, such as RegisterDto, JsonUtils and LogUtils, comes in through an import. What the class name `g` means is unclear, but that doesn't matter for this cleanup.

I'll add an import for `com.a.a.d.g` and use `g` at both sites. This only changes how the source reads. I'm not renaming the type or wrapping it, because other request classes probably share it and would have to change too. Before I import it, I need to check that nothing else in the file is named `g`, or the short name would be ambiguous. Existing tests should pass unchanged. Any test worth having just confirms the three parameters are still set the same way.